The menu code chooses sounds with bare numbers such as playMenuSound(0) and playMenuSound(3), and the result codes and intent extra keys are likewise raw literals. Readers can't tell which sound or code is meant. Calls should say what they mean, while the sounds played stay the same.

In MenuMasterView.onClick, a rejected click calls SoundEffects.playMenuSound(3). A rejected click is the already faded button, load or stats when PersistentData has no players, or buy outside the demo. An accepted click calls playMenuSound(0) after fading the buttons out. The comment even says "sound 3", which tells a reader nothing about what the sound is. The same pattern shows up in NewGameView and ScoresView, which use 0, 1, 2 and 3. Activity result codes and extra keys like "level" also appear as literals in several places.

I'll give each menu sound a name on SoundEffects: MENU_CLICK for 0, MENU_SCROLL for 1, MENU_LETTER for 2 and MENU_CANCEL for 3. Every caller then uses those names, and the comment here says "cancel sound". The constants must keep the existing index values so nothing audible changes. The conditions and control flow here stay as they are. Result codes and extras move into a shared Constants class. A test should confirm each constant equals its old literal, and that a rejected click still plays the cancel sound and returns before the fade.